Across the activities, the two strings built from each request document go by different names in every place: ogString/postString here, encReq/apiResponse, url/request2, toSwitch, formOne/finalString elsewhere. Some of these names mislead. Each call site should use one consistent pair, so the request flow reads the same everywhere.

In this screen, formNormalRequest(doc) serializes the document into ogString. formFinalRequest(ogString) turns that into postString. Both go to VolleyCallBackRequest, the final form first and then the plain one. The names say nothing about which is which. Other screens are worse: one calls the normal form "url", and another calls the final form "apiResponse". I'll name them normalRequest and finalRequest, after the two methods that produce them. That pairing maps directly onto the producing calls, so it is self-explanatory and easy to apply uniformly.

This is a pure rename. The values and the argument order to VolleyCallBackRequest stay exactly as they are. The comment above the calls refers to the variables by name, so it has to change with them. Every other call site should get the same pair, including TransactionCallBackRequest users. There is no behaviour to test beyond confirming the build still compiles and the requests are unchanged.